The PIN view model, like its sibling registration view models, pulls BehaviorRelay, PublishRelay, Observables and CompositeDisposable from short package names (bb, ec, rb) whose origin is unclear. Its setup hook is named createBindings, while siblings use other names. It should use the standard RxRelay, RxKotlin and RxJava types and share one setup hook name, so the code reads and builds consistently.

PinViewModel builds its subscriptions in an override called createBindings that returns a CompositeDisposable. It wires responseRepository.observe(), filtered by isResultReady, into onResult, and pinStep into onStepChanged. The relay and disposable types come from the bb, ec and rb packages, whose meaning is unclear. Some other view models use a different hook name, createSubscriptions, and even short method names like Q or a. The lifecycle hook is probably being unified as createDisposables in BaseViewModel, so every subclass has to follow, or it stops overriding anything and fails to compile.

For this file, the fix is to point the imports at com.jakewharton.rxrelay2, io.reactivex.rxkotlin.Observables and io.reactivex.disposables, and to rename the override. I'll keep the return type and the body as they are. pin.hide() and the rest of the class already use standard method names, so nothing else here looks affected, though I'll check the remaining call sites in the file. A test should confirm that both subscriptions are still made when the view model binds and are released when it is cleared.